Loading a folder's items can sometimes crash with a NullPointerException. The folder's contents are read more than once, and the listing can change or become unreadable between reads. Loading should behave reliably and return null rather than crash when a folder can't be listed.

In getFileFolderFromParent, the code calls currentFolder.listFiles() twice. The first call only checks that the result is not null, and the second call is what the for loop iterates over. listFiles() hits the filesystem each time. If the folder is removed, unmounted or loses permission between the two calls, the second call can return null, and the enhanced for loop then throws. Even when nothing fails, the two calls do the directory read twice and may see different contents.

I'll call listFiles() once, keep the array, and use that same array for both the null check and the loop. I have to guard against currentFolder being null before calling listFiles(), so I use a conditional expression. The existing null and exists() checks stay as they are, and so does the early return of null. The loop body doesn't change. A useful test is that a missing or unreadable folder returns null, and that a normal folder still yields its files.